The catch blocks that turn a DriverException into an SQLException name their exception variable "ecf". The name is unclear and does not match the usual convention of a short generic name. Readers stop and wonder whether it means something special. The variable should get a plain, conventional name, with no change in behaviour.

Each catch in CloudStatement catches a DriverException as "ecf" and rethrows it through connection.toSQLException. These blocks are in the result-close path, where resultHandle is reset to 0 first, in the execute paths that call connection.session.execute, and in the batch path. CursorResultSet has the same pattern when it advances rows. The name is unclear and carries no meaning the code depends on. I am renaming it to "e" in every one of these catch blocks so they read consistently.

This is a pure rename. The exception type, the conversion through toSQLException, the reset of resultHandle and the finally blocks all stay exactly as they are. One risk is missing an occurrence inside a block, which would fail to compile. It could also collide with an existing local called "e" in an enclosing scope, so I will check each catch body. No new test is needed. The existing tests that exercise driver errors should still see the same SQLException.